The helper that launches intents from a Context is being renamed, so startActivityForAction and startActivityByClass need to use the new name. These two should keep starting activities from a Context, for a given action and URI or for a given activity class, exactly as they do now.

Today startActivityForAction builds an Intent from the action and data URI, and startActivityByClass builds one from the Context and the class's Java class. Both then hand it to the extension launchFrom(this). That launch helper is getting a new name, startIntent, elsewhere in the project, probably along with related cleanup. These call sites have to follow the rename or the file stops compiling. I also add an import of AlertStyle from the alerts package, between AlertMessageOption and AlertType, though nothing else in the change uses it.

I keep the public wrappers' names and signatures the same, because other code calls them. Only the internal call switches to startIntent. I still need to check that startIntent takes the Context in the same position and treats a missing handler the way launchFrom did, for example when no activity resolves the action, so the behaviour does not quietly change. A test should check that both wrappers still start the expected Intent with the same action, data and component.